The function reference that passes the biometric prompt choice to LoginViewModel uses unclear member names (f, g, j, k, a field f, Unit.a, Reflection.b) where the Kotlin runtime API it extends has real names. It should use that API's real names and types, so it builds against the library and can be read and maintained, with the same behaviour.

BiometricsPromptReference extends FunctionReference and implements Function1. Right now it overrides f() for the name, g() for the owner (returning an unclear i.w.c type through Reflection.b), j(Object) for the call, and k() for the JVM signature. It also reads the bound view model from a field called f. These names probably do not line up with the FunctionReference and Function1 members the project compiles against. Because every method carries @Override, a mismatch shows up as a build failure rather than a silent change in behaviour. The same naming problem runs through the login, registration and inactivity fragments, which use Reflection.b in the same way, so I am renaming those too.

I am mapping each member to its real counterpart: getName, getOwner returning KDeclarationContainer from Reflection.getOrCreateKotlinClass, invoke, getSignature, and the receiver field. getOwner's KDeclarationContainer return type needs a new kotlin.reflect import. The name string "setBiometricsPrompt" and the descriptor "setBiometricsPrompt(Z)V" stay exactly as they are. invoke still casts to Boolean and unboxes, so a null argument still throws, just as before. A test should check that invoke(true) calls setBiometricsPrompt(true) on the bound LoginViewModel and returns Unit.INSTANCE. It should also check that getName and getSignature return those two strings.